Several places in the app pass bare numbers or literal strings to Android and library APIs, for example ad banner visibility set with 8 and 0. These need comments to be understood and are easy to get wrong. They should use the named platform constants so the intent is clear at a glance.

In RecipeAdListener, onAdClosed hides the banner with setVisibility(8), and onAdLoaded shows it with setVisibility(0). Each call carries a comment explaining that 8 is GONE and 0 is VISIBLE. The comments exist only because the values are raw ints. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the comments, since they then repeat the code. The values are identical, so behavior doesn't change. GONE still means the closed banner takes no space. The order of the super calls stays as it is.

The same cleanup applies elsewhere. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The literal intent action strings become Intent.ACTION_VIEW and Settings.ACTION_SETTINGS. Volley's method 0 becomes Request.Method.GET. This is a pure rename of constants, so existing behavior is what needs pinning down. A test would check that the banner is GONE after onAdClosed and VISIBLE after onAdLoaded.